The crop import screen still calls media and utility methods by unclear names: setAnimationList_2, getVerticalFlipType/getHorizontalFlipType, and getRotateRectF. The sibling editing screens are being moved to clearer names that say what each call does. This screen should follow them, so the code reads the same everywhere and stays in step with the renamed API.

Here flipMedia asks Utils for a new flip type derived from the current one. The vertical branch uses getVerticalFlipType and the other uses getHorizontalFlipType, then the result is stored on media and media refreshes. Setup clears animations through setAnimationList_2(null). The rotate path builds the preview rect with getRotateRectF from the preview size and the degree. The names hide what the calls do: the flip helpers toggle a flip axis, the rotate helper computes a rect fitted to the rotated preview, and the "_2" suffix on the animation setter is unclear. Other screens in this rename are also moving from setAnimationList_2 to setAnimationList, and their crop-helper and field-access calls are getting the same treatment.

I rename the calls in place to toggleFlipVertical, toggleFlipHorizontal, computeRotatedFitRect and setAnimationList. I keep the arguments and the surrounding logic unchanged, so behaviour should stay the same. I still need to check that the renamed Utils and media methods exist with the same signatures and semantics. A test should pin down that flipping twice on one axis restores the original flip type, and that rotation yields the same rect as before.